Analytics events are reported through a helper that reads its Context from the implicit receiver. Activities call it bare and adapters go through itemView.context. Every call site should pass the Context explicitly in one uniform form, so it is clear which Context each event uses.

Today MyTeacherActivity calls UMengEvent("my-myteacher") in onCreate and UMengEvent("my-myteacher-invite") in the invite button's click listener. Both calls rely on the activity being the implicit Context receiver. AppointClassActivity does the same, and TimeListAdapter and DayListAdapter use itemView.context.UMengEvent(...). With the helper taking the Context as an ordinary first argument, the receiver form no longer compiles. So every caller, this screen included, has to pass the Context itself. The event names stay exactly as they are, so the reported data does not change.

In the activity I pass this. Inside the setSafeOnClickListener lambda, this probably still means the activity and not the clicked view, but I should check how that listener's lambda type is declared. The adapters pass itemView.context. The remaining call sites in other screens still need a search so nothing keeps the old form. A test should check that each event still fires with its exact name on the same action: the screen opening and the invite button click.